When a music group searches for albums in a time window, it only finds albums whose date falls inside that window. An album should play through its whole year, not only around its release date. Right now, asking in late December for an album dated earlier in the year finds nothing, so it never plays.

Today searchContents walks the years around the middle of the begin–end range. For each album returned by MusicManager, it keeps the album only if getDate() is non-null and lies between begin and end, bounds included. The program later plays whichever album's range holds the current time. So an album whose date is months before a short search window is dropped, even though its play range, from getPlay_range_L to getPlay_range_R, still covers now. The date check is the wrong test: the selection should match what playback uses.

I'll keep an album when its play range overlaps the window, with L ≤ end and begin ≤ R, both bounds inclusive. That check drops the null-date guard, so I should confirm how the play range is set for albums without a date. The year-by-year query and the ALBUM_MAX_YEAR limit stay as they are. A test should set the clock to late in a year and confirm that the artist's single album from that year, dated months earlier, still plays. The method's doc comment also needs to describe the overlap rule.